On the topic selection screen, the 20-word minimum for the trouble description is counted wrongly. Double spaces inflate the count, and words separated only by newlines or tabs are counted as one word, so users can be wrongly rejected or accepted. The count should reflect the real number of words. Separately, the click sound player these fragments create is never released when their view goes away, and it should be.

Right now the word count is troubleDescriptionInput's text split on a single space. "a b" becomes three parts, a leading space adds an empty part, and a paragraph broken by newlines collapses into far fewer "words" than it has. I want to trim the text and split on any run of whitespace, "\\s+", which covers spaces, newlines and tabs together. Trimming first matters because without it, leading whitespace still produces an empty first element. Empty or all-whitespace text still yields one element, so it counts as one word. That is harmless here because it stays well under 20, and I am keeping the comment honest about it. The "kelime daha" message uses the same count, so it becomes accurate too.

clickPlayer is created in constructViews every time the view is built, but nothing releases it, so each rebuild leaks a native MediaPlayer. I am overriding onDestroyView to release it before calling super. The palm photo and personal data fragments get the same release. Tests should pin down that "a  b", " a b ", and "a\nb\tc" count as 2, 2 and 3, and that 12 words still produce "8 kelime daha".